The video doubt player screen does not actually show anything useful. It shows no player and no way to rate the teacher. It also looks for the doubt under an extra that the video doubts list probably never sends. So when a student opens a solved doubt's "View solution", they cannot watch the teacher's video answer, and they cannot leave the rating the screen is meant to collect. The screen should read the doubt it is handed and play that doubt's answer video. It should also offer a button that opens the rating dialog, whose submit posts the rating for that doubt's teacher and key.

Right now onCreate gets the CourseLiveDoubtsViewModel and calls ScreenViews.show(this) with no content view. It then tries to build doubtUserData with Gson from a "doubt" string extra. The class comment speaks of a "url" extra instead, so even the documentation disagrees with the code. Nothing plays a video and nothing reaches the rating flow. The caller from the video doubts list probably passes the VideoDoubtUserDataModel itself under "userDoubt", so the Gson parse finds nothing. I will read it with getSerializableExtra("userDoubt") and cast it. That also drops the Gson import. It does mean VideoDoubtUserDataModel has to be Serializable, which I still need to check.

For the layout I build a simple vertical LinearLayout in code. It holds an ExoPlayer attached to a StyledPlayerView, and under it a "Rate the teacher" button. The button's listener is ClickDispatcher4 with id 2. That should open the rating dialog, and the dialog's submit through ClickActionListener 6 posts via courseLiveDoubtsViewModel. I need to confirm that those dispatcher ids really map to these actions. Passing the root view into ScreenViews.show matches how CourseLiveDoubtsActivity does it.

There are a few edge cases. The extra may be missing, or the doubt may have no videoUrl yet. In either case I skip setMediaItem and prepare, so the player stays empty and does not fail. The player is built unconditionally, so onDestroy can always release it.

The test should open a solved doubt from My doubts and follow View solution. It should check that the started intent targets this activity and carries "userDoubt". It should click the rate button and check that a dialog appears, probably through ShadowDialog. Finally, it should submit and await a stored rating that carries the doubt's teacher and key.